After a screen rotation, the load-shedding graph screen ends up holding more than one graph fragment in its container. The system restores the old fragment and the screen adds a fresh one on top. A rotated screen should keep exactly one graph, the same as before the rotation, and the reference-lookup test should cover this.

Today LoadSheddingGraphActivity's onCreate always builds a new LoadSheddingGraphFragment and adds it to R.id.fragment_container. When the activity is recreated, the fragment manager has already restored the earlier fragment from saved state, so the new one stacks beside it. The duplicate-bill and online-payment screens have the same pattern. There, the fix looks the fragment up with findFragmentById, because those activities keep a field that printing uses and the field must point at the restored instance. The graph activity keeps no such reference, so checking savedInstanceState == null before adding the fragment is enough, and it is simpler.

In the reference test, I keep the ActivityController instead of calling get() right away. That lets me first check that the initial webView URL ends with ?feeder_code=LHR101. Then I call recreate() and assert that getSupportFragmentManager().getFragments() has size 1. This pins down that a rotation leaves one graph, not two. The rest of the flow still uses the info screen and is unaffected.